Fetching satellite properties in ArtificialSatellitePropertiesManager has two problems. When the calling coroutine is cancelled, the cancellation is swallowed and logged as an error, so callers get an empty list or null and carry on as if the call had finished. Failures are also logged without their stack trace. Cancellation should propagate normally, and real errors should be logged with their exception details.

Both getAllSatellites and getGeneralProperties wrap their DAO calls in try/catch on Exception and return a fallback, emptyList() or null. Because these are suspend functions, a coroutine cancellation arrives as a CancellationException, and that is a subclass of Exception. So it gets caught here, logged as an error and turned into a normal return. That breaks structured concurrency, since the caller keeps running after it should have stopped. Separately, the Timber calls pass the exception after the message string. Timber treats trailing arguments as format args, so the throwable is never logged as a throwable and the stack trace is lost.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, keeping the existing fallbacks for real failures. I'll also switch to Timber's e(throwable, message) overload. I'm not narrowing the catch to specific exception types, because I don't know everything the DAO can throw. Tests should check that a cancelled call propagates instead of returning the fallback, and that a DAO failure still yields emptyList() or null.